The vertical echo built from the FTP data has the wrong number of pixels. Its size comes from the image's column count, but it runs along the depth. The echo should have one pixel per image row, so that depth profiles line up with the image rows and are neither truncated nor overrun.

Right now the vertical echo is an anonymous ARegularColumnEchoData. It is built from this.verticalStep and this.columnCount, and it reads values from verticalEchoData.getValue(pixelIndex) divided by getAmpRef(). ARegularColumnEchoData places pixel i at vertical coordinate verticalStep times i, and its pixel list has exactly pixelCount entries. So the count has to be the number of rows, not the number of columns. With columnCount, a non-square image gives either too few depth pixels or indices past the end of the echo frame. The comment also says "one echo per column", which does not fit a profile along the depth. I will pass this.rowCount instead and reword the comment to "one pixel per row". The pixel horizontal coordinate, which comes from the sample index times horizontalStep, stays as it is.

Probably the frame length of verticalEchoData matches rowCount, but I should check that the extractor fills one value per row. If it does not, getValue could still go out of range. A test should use a non-square image, for example fewer columns than rows, and check three things: getPixels().size() equals rowCount, the last pixel's vertical coordinate is (rowCount − 1) times verticalStep, and every value can be read without an index error.